Nothing in the Robolectric test suite covers the push and chat side of the app yet. Incoming GCM messages and the notifications they raise have no tests, and neither do the chat list opened from a notification and the per-dealer conversation screen. We want tests that deliver push messages the way the system does and then check what is stored and what the user sees in the notification. Without them, regressions in dealer chat and admin notices go unnoticed.

The shared test base gives subclasses a fake backend server that it resets before each test, plus helpers for sign-in, dialogs and intents. It offers no way to deliver a push message. It also offers no way to read the notification the app posts. Two new test classes need both: a receiver test and a chat-list test opened from the notification's content intent. Rather than copy the plumbing into each, I am putting two helpers in the base. The first builds a broadcast with the C2DM RECEIVE action and the app's package category, fills its extras from name/value pairs, sends it through the Robolectric application, and settles briefly so the receiver's work finishes. The second reads the notification from the shadow NotificationManager under id 1. Each push replaces the previous notification, so tests can read the latest one after every push.

A subtler problem is that MyApplication.chatActivityRunning is static. A ChatActivity test can leave it set, and that would probably change how later pushes notify. So I am resetting it to FALSE in the per-test setup, which is what a fresh process would see. The tests should pin down the stored profile and message counts and the notification text for chat, admin and send-error pushes. They should also check the content intent's target and extras.